The DI factories in app.di5 are written against unclear type names such as nu.e_2, yv.a_2, x00.v_2, rz.z_2 and nu.j_2. This makes them hard to read and hard to check against what the module actually provides. The classes that supply EventsApi and the other network clients should spell out the real Dagger, javax.inject, Retrofit and OkHttp types. Each factory should keep its current behaviour.

AnalyticsProvider implements nu.e_2<EventsApi> and holds a yv.a_2<x00.v_2>. Its get() passes provider.get() to provideAnalytics. That method wraps NetworkModule.INSTANCE.createEventsClient(retrofit) in nu.j_2.e. Going by how they are used, these stand for dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, with nu.j_2.e acting as the null check on @Provides results. ApiServiceFactory makes the same pattern clear: its dependency rz.z_2 is the OkHttp client fed into createRetrofitWithDefaults. I am replacing every reference with the fully qualified real type, and the Javadoc wording changes with it.

Renaming only this file would not compile. StoreProvider, ManagerProvider, ReminderFactory, FieldRepositoryFactory and ApiServiceFactory use these same types, so they have to change together. Whatever builds the graph and calls create() probably needs a look as well. The call flow stays the same: get() still resolves the provider every time, and a null result is still rejected, now through Preconditions.checkNotNullFromProvides. A test should check that get() returns the client built from the supplied Retrofit instance, and that a null result from createEventsClient throws.